Loading an image currently hands back a wrapper object, so every caller has to reach through it with `.image` to get the actual `Image`. That extra step is noise in the loaders and the tests. `Resources.getImage` should return the plain `Image` directly.

Today `Resources.getImage(id)` creates an `Image` from "/res/<id>.png" and wraps it in a `GameImage`. `loadFrames` immediately unwraps it with `.image`, and the level test does the same. The test reaches through `s.background.image.image` and `getImage(17 << 10).image` to call `getRGB`. The wrapper adds no behaviour at these call sites. I'll have `getImage` return the `Image` itself and keep the same `IOException` to `RuntimeException` conversion and message. The alternative is to keep `GameImage` and add helpers on it. That would only keep the indirection alive.

Every caller of `getImage` and every field typed `GameImage` probably needs adjusting. That includes whatever type `GameScreen.background.image` holds, so it exposes an `Image` directly. I still need to look at whether `GameImage` has other users before touching it. In the level test, the background-pixel check stays as it is: it compares the top-left pixel of the screen's background with image `17 << 10`. It just reads both via one fewer dereference.